The spiral background save code calls `saveToFolder` as a method on the photos object. Elsewhere it is used as a standalone function that takes the activity or context first, so these calls do not line up. Spiral and background images should save and report their path again.

Right now `spiralBackgroundSaveCoroutine` reads settings value 5 from the app settings DAO, falling back to an empty string. It picks "SPIRAL" when `fileInfo.menu` is "spiral" and "SPIRAL_BACKGROUND" otherwise. Then it calls `photos.saveToFolder(...)` with `categoryTable.backImage`. Elsewhere, `BackgroundImageLoader` already calls `saveToFolder(activity, value, sp, ...)` with the owner passed as the first argument. So the receiver-style call here probably does not match how `saveToFolder` is declared. I could add an extension wrapper on the photos type, but that would leave two ways to call the same thing. Passing `photos` as the first argument keeps a single signature.

The same mismatch exists in `BackgroundSaveCoroutine` for both the back and front images, and in `SpiralBitmapLoader`, so I'm fixing those too. I'm not touching the folder choice, the empty-string fallback, or the rule that an empty `savedPath` skips the callback, which otherwise runs on `Dispatchers.Main`. A test should check three things: the "spiral" menu saves under SPIRAL, other menus save under SPIRAL_BACKGROUND, and the callback fires only when a non-empty path comes back.